The save in TeamRequestServiceTimePresenter builds its RxJava chain on shopService.updateShop with single-letter calls (a, b, d) rather than the library's operator names. These do not match the Observable API the rest of the project is moving to, so the presenter needs to use the real operators, keeping the current save, loading and error behaviour unchanged.

The chain today runs updateShop(params), applies RemoteTransformerWrapper, filters out a null BaseResponse, maps it through unchanged, shows loading on subscribe, hides it on terminate, hides it again on error, and subscribes with a ToastSubscriber whose onNext calls onSuccess. The trouble is only in the names. `a`, `b` and `d` are overloaded across very different roles: `a` stands for both the transformer step and the terminate/error callbacks, and `b` for the filter, the subscribe hook and the final subscribe. They do not line up with the Observable methods other callers use. Other presenters and activities (TeamCreatePresenter, CheckTeamNameActivity, EatinOrderListPresenter) are being moved the same way, so I keep this one consistent with them.

I map each call to its real operator by what its argument does: the transformer goes to compose, the Boolean Func1 to filter, the identity Func1 to map, and the Action0s to doOnSubscribe then doOnTerminate. The Action1 becomes doOnError and the subscriber goes to subscribe. Order and callback bodies stay as they are, including the duplicate hideLoading on error and the raw Action1/ToastSubscriber types; I don't add generics here. A test should check that a null response never reaches onSuccess, that loading is shown on subscribe and hidden on error or completion, and that a non-null response calls onSuccess.